Views bound through the binding adapters can react to clicks and focus changes, but they have no way to run a command on a long press. Visibility also cannot be toggled from a plain boolean. Screens that need either behaviour must fall back to manual wiring in view code, which breaks the binding pattern.

Today ViewAdapter holds static helpers that attach listeners to a View and forward events to a BindingCommand. I can see the click handling end just above and onFocusChangeCommand, which hands the new focus state to its command, just below. Nothing handles long presses, so I add onLongClickCommand. It sets an OnLongClickListener that runs the command without arguments, as long as the command is not null. I have it always return true, so the press is consumed and no ordinary click fires after the long press. That holds even when the command is null. It could instead return false when nothing runs, but a bound long press that leaks into a click seems more surprising.

I also add isVisible, which maps true to VISIBLE and false to GONE rather than INVISIBLE, so hidden views take up no space. These methods probably need binding-adapter annotations or registration elsewhere to be usable from layouts, and that still needs checking. Tests should cover three things. A long press executes the command once and reports it as consumed. A null command does not crash. The boolean toggles between VISIBLE and GONE.